The UTC ISO 8601 timestamp format used for capture times and file name suffixes can only stamp "now". Touch recording needs the same format for past event times, so it keeps its own copy of the format. Let callers format any wall-clock time with the one shared formatter, so the two cannot drift apart.

Today FileNameGenerator.generate() always formats new Date(), using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US with a UTC time zone. TouchRecorder needs that exact format for click and scroll insights, but for event times: record.timestamp, start.timestamp and end.eventTime plus touchState.offset. So it carries a private timeStamp(time) helper that repeats the pattern, locale and time zone. Its doc comment even calls it "the FileNameGenerator format", which is a drift risk.

I'll give generate an optional time parameter in epoch millis that defaults to System.currentTimeMillis(), and format Date(time). Existing no-argument callers keep the "now" behaviour. TouchRecorder then calls FileNameGenerator.generate directly, and its helper and its SimpleDateFormat, Date, Locale and TimeZone imports go away. A fresh SimpleDateFormat per call stays, since that class isn't thread-safe. A test should pin that a known millis value formats to the expected UTC string with milliseconds and a trailing Z.